Several things in the sharing screen quietly misbehave. When start-up or a refresh fails, nothing tells the user; the screen just stays empty or stale. Pausing, favoriting or tracking progress on a discovered device is lost as soon as discovery reports again. A document picked through the system picker shows as ready to send, but the local server cannot actually serve its bytes to a peer. Clearing the file or starting a new transfer mid-way can still leave the old transfer marked complete and recorded. Each of these should behave as the user would expect.

Both the start-up block and the refresh block in AllShareViewModel catch Throwable and do nothing with it. That hides real errors from the user. It also swallows CancellationException, so a cancelled coroutine looks like one that finished normally. I want both catches to rethrow CancellationException first and put any other failure into statusMessage. That reuses the status line the UI already renders, in Indonesian like the rest of the strings: "Gagal memulai" for start-up and "Gagal memuat ulang" for refresh. I use the exception message and fall back to the class's simple name when the message is null. I am not adding a new error channel, because statusMessage already exists for this kind of feedback.

The discovery collector builds the device list as discoveredNodes plus the manual entries, then applies distinctBy on ipAddress. Every emission carries fresh node objects, so the copy in connectedDevices, which may hold pause, favorite or progress changes, is thrown away each time. The comment there even says so. The fix is to look each discovered node up in the current list by id and keep the existing copy when there is one. Manual nodes are still appended afterwards, and distinctBy on IP still lets a discovered node win over a manual one at the same address. Matching by id rather than IP keeps this tied to the node's identity.

For picked documents, the code passes uri.toString() to selectFileForSharing as if it were a path. The server probably opens it as a file, so a content URI gives a portal entry whose link serves nothing useful. I will copy the stream into cacheDir and pass the copy's absolute path instead. I use File(fileName).name so a display name with separators cannot escape the cache directory. The work runs before the switch to Dispatchers.Main, so the copy stays off the main thread. If opening or copying fails, I fall back to the URI string so the pick still shows up as before. One edge case: two picks with the same display name share one cache file, and the second overwrites the first.

The transfer simulation loop probably stops on isActive. When the job is cancelled because the file is cleared or a new transfer begins, execution falls out of the loop and carries on to the final chunks, the all-complete bitfield and the history record. An ensureActive() right after the loop throws CancellationException there, so a cancelled run neither completes nor records anything.

The picked-document test should register a content stream of several megabytes for the URI. After picking, it should fetch a byte range of the active download path from the server and check that the bytes match the source. That shows the served file is the real content, not the URI. I would also want checks that a failing start-up or refresh sets statusMessage, that a paused discovered device stays paused across a new discovery emission, and that a cancelled transfer adds no history entry.